The winter dragon of the Ayaz ultimate has no real arrival or departure. Its pose only lets the body sink into place and the limbs grow, so it simply appears where the pose puts it. It should behave like a creature. It forms in the ice vortex and hovers there facing the wielder, then dives at him, sweeps over him and turns behind him. It lands to his right with the saddle at his height, facing where he faces. There it folds its wings, spreads them to roar and rears up. Then it beats its way up to flight height.

Right now `drache` takes the growth progress `entstehen` and moves the root down by 64 px times `1 - glatt(e)`, together with the ground crouch `boden`. That sink is the only movement the pose knows. Nothing describes where the dragon is in the world over time, and there is no rearing. When the ultimate starts to move the dragon along a path, the fixed 64 px sink stacks on that path, and the dragon drops twice.

I don't want to remove the sink, because other callers may rely on it. Instead I give `drache` a `sinken` factor that scales the 64 px, and a `baeumen` value. Through `glatt`, that value lifts the root by 9 px and pitches it nose-up by up to 0.55 rad with `dreh`. The signature changes, so every caller of `drache` has to pass the new arguments. I still need to find them all. The new timing values probably also need adding to `AyazWerte`: ANFLUG_AB, LANDUNG, LANDE_SEITE, WIRBEL_VOR/HOCH, AUFBAEUMEN_AB, AUFSTIEG_AB, FLUG_HOEHE, BAUCH_PX and `sattelVor()`.

For the flight path I use a small table of keyframes and interpolate it with Catmull-Rom. Each keyframe holds tick, right, forward, height above belly height, yaw offset and pitch. Linear interpolation would be simpler, but it kinks at every keyframe. That kink would show in the path, and it would make the yaw rate jump, and I derive the steering from the yaw rate. The first and last segments reuse their end keyframes as neighbours through Math.max/Math.min on the index, so the curve still ends exactly on the vortex pose and on the landing pose. Heights are measured from the belly of the lying dragon (BAUCH_PX scaled by DRACHE_SKALA in blocks). That way zero height at landing really means resting on the ground.

`ankunft` clamps the tick to ANFLUG_AB..LANDUNG. It computes `lenken` from a central difference of the yaw, where 3 degrees per tick is full deflection, clamped to ±1 and negated. This matches how steering behaves in flight. Close to the start, the backward sample can fall before the first keyframe. `schluessel` clamps `s` to 0 there, so nothing breaks. The forward sample is capped at LANDUNG. Over the last 6 ticks the steering fades to zero, so the dragon stands level when it touches down. `abflug` goes from the landing spot to flight height. Forward motion grows quadratically and height follows `glatt`.

Wings, ground and wing beat get their own functions, so that the entity code only reads values by age. `drachenBoden` eases in over the 6 ticks before LANDUNG and out over the 6 after AUFSTIEG_AB. `baeumen` rises over 10 ticks and falls over the last 10 of AUFBAEUMEN. `drachenFluegel` opens from halfway through the forming until ANFLUG_AB. After landing it takes the maximum of folding, roar spread and take-off spread. This only works if ANFLUG_AB lies after ENTSTEHEN_AB + ENTSTEHEN/2, otherwise the division is meaningless. `drachenSchlag` is 0 while falling and starts at tick 38 like the flapping. On the ground it fades over 4 ticks. Before take-off it comes back up to 1.3, which decays over 10 ticks after FLUG_AB.

A test should check that `ankunft(ANFLUG_AB)` gives the vortex pose, and that `ankunft(LANDUNG)` gives {LANDE_SEITE, -sattelVor(), 0, 0, 0} with steering 0. It should check that ticks outside the range are held, and that the middle keyframes are hit exactly. `abflug(0)` has to match the landing spot at height 0, and `abflug(1)` has to reach FLUG_HOEHE minus belly height. `baeumen` and `drachenBoden` must be 0 outside their windows and 1 inside them. `drachenSchlag` must be 0 whenever `sturz` is true. Finally, `drache` with `sinken = 1` and `baeumen = 0` has to give the same root as before.